When the Alipay option is chosen and the server's apply-game response does not carry a plain order string in reserver2, the app crashes with a ClassCastException. Instead of crashing, the user should see the server's result message.

In ApplyGameCallback, the case where actionType is 0 casts applyGameBean.reserver2 straight to String. It then hands that value to AlipayPayRunnable on a new Thread. resultCode is never checked. So any response where reserver2 is null, a number, or some other object throws ClassCastException inside the callback. That probably happens when the server refuses the order. I want to guard the cast with an `is String` check. In the else branch I'll show applyGameBean.resultMsg through owner.activity.showToastMessage, which already exists on the activity and likely matches how the other branch shows the server message on -1.

I could switch on resultCode the way case 2 does. But I don't know which codes the server sends for Alipay. The type of reserver2 is what actually decides whether the cast fails, so checking it covers every bad case, including a success code with no payload. resultMsg may itself be null, and the toast helper's handling of null still needs a look. A test should cover three cases: a String payload starts the runnable, a non-String payload and a null payload both produce a toast, and neither crashes.